The settings serialization in UserGradePluginContext names its child builder for the "settings" element `xmlBuilders`. The plural reads as if it were a collection of builders, when it is a single builder for one element, and that confuses readers. Rename it so the name says what it holds, with the XML output unchanged.

Right now, when `settings` is not empty, the code creates one child builder from `xmlBuilder.e("settings")` and stores it in `xmlBuilders`. For each setting map it then appends a "setting" element with attributes such as SETTING_ID, SETTING_GRADEREL and SETTING_GRADE. The plural name sits right beside the real parent `xmlBuilder`, differs from it by one letter, and suggests a list. A reader can easily mix the two up and think the settings are written under the wrong parent. Calling it `settingsBuilder` ties it to the element it builds and keeps it clearly apart from the parent.

This is a local rename only. The emptiness guard, the element names and the attributes stay as they are, so the serialized XML is identical, and the comment about parseElement treating a missing settings element as an empty list still holds. The variable lives only inside that block, so nothing else refers to it. A round-trip test would be useful to pin this down: one with several settings, and one with an empty list where no settings element is written.